Every test that needs the Black Far Shore example running builds its own server by hand: it loads the mod, creates the levels and starts the server. The setups have drifted. Some create only the far-shore level, and some skip the overworld or the moon. Tests should start the server exactly as the example's own run does, so they exercise the real three-level configuration.

FarShoreDialogueTest's buildTemple loads the example, constructs a MinecraftServer in a temp directory, and creates the overworld and MOON at -64..384 with sea level 63. It then creates BLACK_FAR_SHORE at 0..256 with 64 and starts the server. HerobrineEntityTest, HerobrineSkillDirectorTest and FarShoreInteractionsTest repeat that sequence. RuinedAltarFeatureTest and LandmarkFeatureTest create only the far-shore level, and CompatDatapacksTest creates only the overworld. BlackFarShoreExample.run has the same sequence inline as well.

I'll move that sequence into one static helper on BlackFarShoreExample. It takes a constructed server, loads the mod, creates the three levels, starts the server and returns it. I take a server rather than a path because FarShoreInteractionsTest passes saved data to the constructor. Each test that keeps a level then gets it with getLevel(BLACK_FAR_SHORE), and the now-unused Level imports go away. In run, the server is now started before the player-level check, so that error path must stop the server before throwing. Tests should still pass with the fuller world. The altar and landmark tests should still find the surface at y 65.